The cabinet-goods test opens the price screen directly with hand-built intent extras. It therefore never checks that a user can actually get there from the wallet (资产余额) row for a cabinet. It also accepts loose price text such as "单价：3" and only looks at a single goods item. I want the test to follow the real route a user takes: main screen, then 资产余额, then tap the cabinet by name. It should then confirm that every goods item is listed with its fully formatted unit price, so that a break in navigation or formatting fails the test.

Today the test signs in and shapes the `/vege/equ/query/balance/equSn` response with `BackendStandIn.ONE`. It then builds a `VegePriceActivity` intent itself, passing `name` and `KEY_EQU_SN` as "21", and drives it with `Robolectric.buildActivity`, `backend.settle()` and a 100 ms main-looper idle. So it verifies the screen only under extras I chose, not the extras the wallet actually sends. The assertions are also weak. `texts.toString().contains("单价：3")` would pass for "单价：3", "单价：30" or "单价：3.00元/斤" alike, and the list has only one item.

I want the test to begin where the user begins. The helpers in the gasstation `Screens` class already give me `openMain(backend, 1)` and `openMenuScreen(backend, main, "资产余额", ZijinYueActivity.class)`. The shared `Screens` has `open`, `tap`, `root` and `follow`. With them I can open the wallet, tap the row labelled "东门柜", and follow the started intent into `VegePriceActivity`. Whatever extras the wallet row produces are then what the price screen receives. A mismatch, such as the wrong key or dotId versus equSn, shows up as missing goods. I prefer this to keeping the direct launch and adding a separate wallet test, because the link between the two screens is exactly what is unchecked now.

The backend shaping has to change to match. The wallet reads `/vege/equ/query/balance`, so I put a record there with businessId 3, dotId 21, equCode E1, placeNames 东门柜 and balance 45. The shlist response for dotId 21 stays consistent with that record. I probably no longer need an explicit `signIn`, since `openMain` presumably handles the session; I should check that it does. The manual looper idling and `RuntimeEnvironment` usage go away, because `follow` is expected to settle the backend. The now-unused imports (`Looper`, `Duration`, `Robolectric`, `RuntimeEnvironment`, `BackendStandIn`) get dropped. `MainActivity` and `ZijinYueActivity` imports come in. Two classes are named `Screens`, so one has to stay fully qualified.

A second goods item, 菠菜 at code 102 with showPrice 4 and weight 5, shows that the list renders every entry and not just the first. I will assert with `containsAll` over exact strings: "[101]青菜", "单价：3.00元/斤", "[102]菠菜" and "单价：4.00元/斤". That fixes the two-decimal formatting and the per-unit suffix, which the old substring check could not. I need to confirm the adapter really renders it this way; if it does not, the test is right to fail. The texts now come from `Screens.root(screen)` rather than the decor view.

The details part stays as it is. Clicking `R.id.right_dish_item` still has to start `VegePriceInfoActivity`. With two items, that id matches the first row found, presumably 青菜. That is fine as long as the later assertions about the started intent still hold for the first goods.